Cancelling a pending fund order does nothing useful today. The navigator's route for the order cancel page is still an unwritten placeholder, so a user who taps cancel on a pending order and confirms never gets to finish the cancellation. The screen should show the same fund OTP sheet that a sell already uses, send the code when it opens, and check the code the user types. Once the code is accepted, the order should be cancelled and the pending order screen should close. Until then, users have no way to withdraw an order they placed.

The OTP sheet currently has two modes, chosen by a VERIFY argument. With verify set, which is how navigateToOtp opens it for a sell, submitting calls viewModel.verifyService(code). When successEvent fires, the sheet posts an empty RESULT bundle and dismisses. Without verify, it skips the check and hands the raw code back under CODE. That second mode was meant for the order cancel, which would send the code along with its cancel request. But openCancelOrder is still a TODO, so nothing reaches the sheet on that path.

I want the cancel to behave like the sell: the sheet checks the code itself, and the caller acts only on a verified result. That makes the unverified mode unnecessary. I'm dropping VERIFY, CODE and the boolean parameter of newInstance, and the submit button now either shows the empty-code error or calls verifyService. openCancelOrder can then open the sheet with the request and otpCode it already receives, and navigateToOtp stops passing true. I also need to search the project for any other reader of FundOtpBottomSheet.CODE or caller of the three-argument newInstance, because those will no longer compile.

The harder question is how the pending order screen learns about the result. The sell flow listens for the RESULT fragment result. The pending screen already runs a cancel confirmation dialog, and it is probably a ConfirmDialogListener for that dialog, so a verified code can reuse the same path. I could register a fragment result listener in that activity instead. But then the cancel logic would need a second entry point, and the listener would have to survive recreation. Instead, finish() still sets RESULT for the sell and also calls onConfirmed(true) on the activity when it is a ConfirmDialogListener. The safe cast means an activity that is not a listener is left alone.

One edge case is an activity that both listens for RESULT and implements ConfirmDialogListener. It would act twice on one verification, so I need to check that the sell screen is not such a listener. The pending activity's onConfirmed(true) also needs a look to confirm that it issues the cancel and then finishes. On a restored sheet, the arguments are not re-applied to the view model, which is unchanged, and a successEvent that has already been consumed should not fire finish() again.

The test should drive the whole flow. It opens FundPendingActivity for a pending sell, taps button_cancel, and confirms the alert through its positive button. Then it finds the sheet by FundOtpBottomSheet.TAG, enters the OTP the fake backend issued, and submits. It should assert that the order's state becomes CANCELED and that the screen is finishing. The existing confirm-screen test should keep asserting that its screen finishes.